The basketball section of the league database test only checks that the NBA list loads and that the league and hot-team requests go out. Nothing checks what happens when a user taps a row. The test should confirm that tapping a league opens that league's info screen with the right id, and that tapping a team opens the team info screen.

Right now the basketball test waits until FragmentDataBasketball is resumed and "NBA" is on screen. It then asserts that getBkLeagueList and getBkHotTeamList were requested, and it stops there. The click handlers on the list items are never exercised, so a broken navigation target or a missing "id" extra would go unnoticed. Text alone does not give me the clickable element. The visible label is probably a child TextView, and the listener probably sits on the row container. So I find the view by its text and walk up the parents until I reach the view whose id is R.id.itemMain, then tap that view. I wrap this in a small local helper that first waits for the text to appear, because the team rows may render after the league rows.

After tapping NBA, I read Robolectric's nextStartedActivity. I pin its component to BasketballLeagueInfoActivity and its "id" long extra to 1. I assume the backend fixture gives NBA id 1, and that still needs a check. After tapping Hawks, I only assert that BasketballTeamInfoActivity starts. No other file needs to change.